Two Robolectric tests each carry their own copy of the same code that switches the default time zone to one whose date differs from UTC's current date. The copies can drift apart. That trick should live in one shared place that both tests use.

In reportRequestCarriesTheChosenPeriod, and again in yesterdaysChecksAreCountedInTheUsersDays, the test saves TimeZone.getDefault(). It then sets the default to GMT-12:00 if UTC's current HOUR_OF_DAY is below 12, and to GMT+12:00 otherwise, so the user's date differs from UTC's. A try block follows, and the saved zone is probably restored in the matching finally. Both tests extend RecordTestBase, so I'll move the snippet there as a protected static helper. It sets the zone and returns the zone it replaced, which keeps each call site's restore logic unchanged.

A JUnit rule could also restore the zone automatically. But it would change how the try/finally blocks read, and only two tests need this, so a plain helper is enough. Calendar and TimeZone imports are added to the base class. The test files may then have unused imports, which I still need to check. Behaviour stays identical, so no new test is needed. The existing two tests must still pass whether UTC's hour is before or after noon.